The question page's back mark at the top left is not checked by the community jobs tests. Nothing confirms that it shows its icon or that a finger tap on it leaves the page, so a blank mark or a dead tap could ship unnoticed. I want the existing question-page test to cover both. The test file's own helpers should also stay tidy and compiling.

The question-page test already drives the page through real taps with touch(): it praises an answer, waits for the server to record the askPraise row, then taps the praise bar again and expects the "您已经赞过了" toast. It never looks at img_left_navagation_back. The natural extension is to continue in the same test, where the page is already open. I first assert that the back mark, cast to ImageView, has a non-null drawable, so a missing icon fails with a clear message. Then I tap it with touch() and assert that question.isFinishing(). I use a touch rather than performClick because touch dispatches a down and an up at the view's drawn centre. That would catch an overlay or a zero-sized view that a programmatic click would skip. The cast needs an import of android.widget.ImageView.

Right after the click helper there is a touch(View) helper that builds the two MotionEvents from getLocationOnScreen and then waits 1500 ms. I am dropping this copy. The new calls and the existing ones still need a touch(View), so I have to confirm that the file already defines it elsewhere. If it does, this copy is probably a duplicate that clashes with it. The click helper must keep its own trailing wait of 1500 ms.